When a calling app launches the SDK with IS_USE_EXTERNAL_SERVER and supplies URL_ADD_FACE, face enrolment ignores that URL. It still posts to the SDK's default face-service add endpoint. The other URL_* extras are honoured. Enrolment should go to the address the caller names, query string included, whenever external servers are turned on. Without this, apps that run their own backends cannot enrol faces there.

BaseEkycActivity already reads the URL_ADD_FACE extra into a temporary, treating null as blank. It then drops the value and goes on to URL_CHECK_MASKED_FACE. FaceApiClient.addFace always builds its URL from baseUrlB plus "/face-service/face/add". ApiUrlOverrides has no slot for this endpoint. I'll add an addFaceUrl field there and have the activity store the extra in it. This follows the pattern the other endpoints use with ApiClient. In addFace I'll switch to the override only while SdkConfig.customUrlEnabled is set and the value isn't blank, using AppUtils.isBlank. A caller who turns external servers on but leaves URL_ADD_FACE out still reaches baseUrlB. The override replaces the whole URL rather than being joined to a base, so any query the caller includes goes through unchanged. I'll also update the class comment, since FaceApiClient now reads one of these fields and falls back to baseUrlB, not ApiClient.baseUrl.

The test should go through the real entry point. That means building VnptRearActivity under Robolectric with IS_USE_EXTERNAL_SERVER and a URL_ADD_FACE that points at the test server's add path with a "?caller=1" query. Then it calls addFace and asserts that the last recorded request path matches exactly, query included. Launching the activity probably leaves SdkConfig.customUrlEnabled set, so a finally block must clear it to keep other tests from being affected.